The chat session controller no longer builds against the reworked chat view-model base classes. Its overrides, member references and file type still follow the old names and signatures: current chat, file info, request-config building, error handling, chat actions, the chat store and the template. The controller must compile against the current base API while its behaviour stays the same. That covers knowledge-base fetching, the 20-file cap, per-file selection updates, retry rules, request building, preloading a single opened file and the default model configs. Nothing else should change, because the file-chat screen depends on all of it.

The controller extends ChatViewModel2 and reaches into many base members. The base now calls the active record currentRecord, not currentChat. Its template field is chatTemplate, its persistence goes through chatSyncManager.saveChats, and it works with FileInfo4 instead of FileInfo2. Several overrides no longer match their abstract counterparts. createRequestConfig taking a RequestConfigBuilder is now buildRequestParams, which builds a ChatRequestConfig directly. handleError now receives a ChatExchange and a nullable Throwable. startStreaming now uses ChatAction in place of Action2. sendMessageAsync now takes a non-null chatId. Until each of these lines up, nothing compiles.

I intend to rename and re-type only, and leave the control flow alone. In fetchResponse that means reading currentRecord, getting the token with prepareRequest(activity) and calling kotlinx.coroutines.withContext on the repository's apiClient with the same KnowledgeBaseRequestLambda. The early returns for a missing record, an empty chatId or a null response stay as they are. The knowledge base is still set on the model and saved before the history is returned, and a null history still becomes an empty list. In the file-adding path, the id comes from getChatId() now that getId() is gone, and requestFiles.take(20) stays. An alternative would be to keep the old names on the base class as aliases, but AbstractChatViewModel and ChatViewModel2 have already moved to the new vocabulary. Keeping two names for the same state would invite drift.

openChat needs the most care. listResult.items has to be cast to List<FileInfo4>. That cast is unchecked, so a wrong element type only fails later when a file is used, which I think is acceptable because the list comes from our own picker flow. The pending list becomes pendingFiles. sendMessage now receives bufferedText as its messageId, and the timestamp as a String because its last parameter is a String. I should check that passing a timestamp there is really what callers of that parameter expect. File access switches to the file and md5 properties. The three preload branches call FileCacheStore().loadFileInfo with the same arguments, still inside runCatching, and still only for exactly one file whose extension is not empty.

The rest is smaller. In handleError, the nullable syncErrors is harmless: a null simply fails the ChatErrorException check, so the caller's isRetry survives. For logging, the class name now comes from logger.logClass. SizedRequest now exposes size rather than count, and it is still answered with true without reaching handleAction. In the default Gemini config, the second entry of ModelParams becomes search = ModelSearch(1), probably because the params type now takes a search setting in that position. The file-chat "sophon" default is untouched.

The signatures of postItemUpdates and showAttachments move to FileInfo4, and the body of postItemUpdates stays the same. Other subclasses of ChatViewModel2 and other users of FileInfo2 probably need the same treatment, so I will search for leftover references before building.

Tests should pin down several things. fetchResponse returns null with no record or an empty chatId, and it saves the model exactly once with the fetched knowledge base. postItemUpdates posts flag 0 for selected files and flag 1 for unselected ones. Only the first 20 candidates survive. buildRequestParams throws when chatId is null and sends a null template for ChatEmptyTemplate. handleError turns retry off for the four listed codes and keeps isRetry for any other error, including null. openChat preloads only a single file that has an extension.